The view-binding class for the passenger detail screen keeps its click-listener view references in fields named after raw numeric resource IDs, such as view2131231442. Nobody reading the class can tell which field holds the phone-number view and which holds the back button without tracing each assignment back to its findRequiredView call. That makes the unbind logic hard to review and easy to get wrong when bindings are added or moved. These fields should carry names that say which view they hold. Binding and unbinding behaviour must stay exactly as it is.

Right now PassangerDetailActivity_ViewBinding has nine private View fields. Each stores the view that gets a DebouncingOnClickListener: the phone number, change start place, change end place, the four shunt buttons, confirm get-on and img_back. The constructor looks up each view with Utils.findRequiredView and, where there is a field, casts it onto the target. It then saves the view in one of these fields and attaches a listener that calls the matching target method. unbind() later walks the same fields, clears each listener and nulls the field, so the views stop keeping the activity reachable.

The problem is only in the names. They are numbers like view2131231295, so pairing a field with its view means reading the constructor line by line. In the unbind block, a wrong or missing field in the list would not stand out. The img_back field is view2131230948, and a field with that same name also appears in the list screen's binding, PassangerListActivity_ViewBinding. That probably means the number comes from the resource ID. Either way it tells the reader nothing.

I'll rename each field after the view it holds, with a View suffix. That gives txtPhoneNumberView, txtChangeStartPlaceView, txtChangeEndPlaceView, txtStartNotShuntView, txtStartShuntView, txtEndNotShuntView, txtEndShuntView, txtConfirmGetOnView and imgBackView. Most names follow the target field name. For the confirm button I'll follow the resource id txt_confirm_get_on and not the misspelled target field txtComfirm. That field name is in the required-view message strings and in the activity, so renaming it would reach beyond this file. I'll leave it and the message strings alone. I won't touch the debouncing listeners either, or the order of the unbind calls, or the null checks. This is a rename only.

One option is to drop the fields altogether and read the views back from the target's own fields in unbind. That doesn't work for img_back, which has a handler but no target field. It would also couple the unbind logic to fields that are set to null earlier in unbind(). Keeping one separate reference per listener-bearing view is the simpler choice, so I'll only rename.

Every reference has to be updated together: the declaration, the assignment after each lookup, and the pair of lines in unbind(). A missed one simply fails to compile, which is a useful check here. I'll apply the same imgBackView rename in PassangerListActivity_ViewBinding so the two classes read alike. The same pass also renames helpers in MainActivity, such as packageName to versionName and canDownloadState to isDownloadManagerDisabled, and adds a generic type to the BaseResult usages in PassangerDetailActivity. Those have their own reasoning. For this file, all that matters is that none of them depend on these private fields.

A test should bind the activity's layout, click each of the nine views, and check that the right target method runs: callPassangerPhone, changeStartPlace, changeEndPlace, startNotShunt, startShunt, endNotShunt, endShunt, confirmGetOn and back. After unbind(), clicking the views should do nothing, and calling unbind() a second time should still fail the way it does now. That pins down that the rename kept every view paired with its handler and its cleanup.